In the version-check tests, the test proving the update check still runs after the login screen is recreated spells out the whole login-tap sequence again. It duplicates what the shared login-tap helper already does, differing only by a rotation in the middle. I want that duplication gone so the login steps live in one place, and both tests stay in step when those steps change.

Today tapLogin agrees to privacy, starts the activity, idles 1600 ms, finds the OSLoginPage, fills the account and password fields, ticks the iv_selector checkbox, settles, and clicks btn_login. theCheckStillRunsAfterTheScreenIsRecreated copies all of that by hand. The only difference is a controller.recreate() followed by another 1600 ms idle, placed after the first idle and before the page lookup. If someone changes the credentials or the order of the settle calls in one copy, the other copy quietly drifts away from it.

I'll give tapLogin an overload that takes a boolean for whether to recreate the screen. The no-argument form delegates with false, so existing callers behave exactly as before. When the flag is true, the recreate and the extra idle go in at the same spot the test uses now, so the page is looked up on the new activity. That point matters: the lookup has to come after the recreate, or the test would type into the destroyed instance. I'd rather use a flag than a separate pre-login hook, because rotation is the only variation needed. The test body then shrinks to tapLogin(true) and keeps its wait for the "当前已是最新版本" toast and its check that the controller's activity is the current one.